The events repository declares the response bodies of getMyEvents and getCities as nullable inside EventsResponse. This no longer matches the response wrapper's generic contract, and it forces callers to handle a second layer of nullability. The return types need to line up with what callers now expect.

getMyEvents and getCities in NXPEventsAPIRepository return EventsResponse<MyEventsResponse?> and EventsResponse<EventsCityResponse?>. The callers in MyEventsModule and EventCitiesModule are moving to a property-style isSuccessful and to EventsFeatureManager.getConfiguration(). That suggests EventsResponse is being reshaped as well, probably to handle an absent body through its own nullable body field. Callers already read response.body?.objects, so they treat body as nullable at the wrapper level. A nullable type argument on top of that adds nothing, and it may not fit the reworked type's bounds.

The fix is to make the type arguments non-null: EventsResponse<MyEventsResponse> and EventsResponse<EventsCityResponse>. I'm keeping the wrapper and its null handling and changing only the declared return types. I still need to check how the try blocks build the response. If networkProvider.get hands back a nullable parsed body, wrapping it has to go through the wrapper's nullable body slot, not through the type parameter. The catch path must also still compile. Any other call sites that store these results, such as myEventsInfo in MyEventsModule, need their declared types updated to match.

A test should check that a successful fetch reports isSuccessful and exposes its body. It should also check that a failed fetch leaves the earlier myEventsInfo in place.